The web screen has two navigation problems. First, every link the page opens gets loaded at once, even when a listener or the URL helper has already taken it over, so the page can load twice or land on a page the app handled itself. Second, the page receives the user's Authorization token even after it navigates to a different host than the one the screen was opened with. The token should be given only to pages on that same host.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` before it checks anything. Only after that does it ask `overrideUrlLoadingListener` or `WebViewUtil.shouldOverrideUrlLoading`. So when either of those consumes the URL and returns true, the WebView has already started loading it, and when they return false the WebView probably loads it again. I'm dropping that eager call and letting the return value decide. The rest of the method stays as it is.

The header JSON puts `Authorization` in whenever `getWwjToken()` is non-null, whatever page is showing. I'll add a small helper, `isSameHostAsLoaded`. It compares the host of the activity's `url` field with the host of the page URL, case-insensitively, and returns false if either string is empty or the loaded host is null. I'm comparing hosts rather than full URLs or prefixes because paths and query strings change inside the same site. Host-only matching also means subdomains don't count as a match. I still need to check that the `url` used at the call site is the current page's URL and not the field itself, because otherwise the check always passes. The client-version header is sent whether or not the hosts match. Tests should check that the token goes in for the same host with different casing, and stays out for another host, an empty URL, or a URL with no host. They should also check that a URL the listener handles is never loaded.